In `StructuredNameData` the name setters and fields don't mean what they say. `setGivenName` actually stores the family name, `setPrefix` stores the given name, and `Contact.setFirstName`/`setLastName` are crossed the same way. Every caller has to know this and pass the "wrong" value for things to come out right. That has already produced comments explaining it, and it is an easy trap when the real honorific prefix (`setNamePrefix`/`getPrefix`) sits right next to it. Given-name and family-name setters should store the part they name. Stored and displayed contact names must stay exactly as they are today.

In the current class, the field called `givenName` holds the family name and the field called `prefix` holds the given name. `getFamilyName` returns `givenName`, `getGivenName` returns `prefix`, `setGivenName` writes the family part, and `setFamilyName` just forwards to `setGivenName`. The getters behave correctly from the outside. Only the setters and the internal field names are crossed. Because of that, callers compensate. For example, `EditNameFragment` passes the family-name text to `setGivenName` and the given-name text to `setPrefix`. `Contact.setFirstName` routes to `setGivenName`, so it really sets the last name, and `setLastName` routes to `setPrefix`.

The cause is a single mislabeling that spread outward. I want the fields to be `familyName` and `givenName`, with `setGivenName`/`setFamilyName` writing their own fields. `setPrefix` should go away entirely. One option is to keep `setPrefix` as the given-name setter and only fix `setGivenName`. I reject it, because "prefix" is easily confused with the honorific handled by `setNamePrefix` and `getPrefix`. Another option is to leave the fields alone and add comments, the way `SimpleContactToContact` already does. That keeps the trap in place. Renaming the fields to their meaning is the only fix that stops callers from needing to know the history.

The positional constructors deserve care. Today the second parameter lands in the field that `getFamilyName` reads and the third in the one `getGivenName` reads. If I rename them to `familyName` then `givenName` in that order, the positional meaning is preserved, so existing calls keep the same effect. The constructor that takes named `givenName`/`familyName` arguments currently calls `setPrefix(givenName)` and `setGivenName(familyName)`. It becomes `setGivenName(givenName)` and `setFamilyName(familyName)`. `toString` currently prints `prefix`, middle, `givenName`. Rewritten as given, middle, family, it produces the same text.

The risky part is that `setGivenName` keeps its name but changes meaning. Removing `setPrefix` makes the compiler flag every old given-name write, but old calls to `setGivenName` will compile silently and now write the other field. So I have to go through every caller of `setGivenName`, `setFirstName` and `setLastName`, not just the ones that break. The ones I know of are:
- `EditNameFragment`
- `SimpleContactToContact`, where the explanatory comment goes
- `FieldMerger`, whose given-name merge uses `setPrefix` but whose `setNamePrefix`/`getPrefix` line stays
- `LocalContactLoader` and `UpdateLocalContact`, which call `Contact.setFirstName`/`setLastName` with swapped arguments and need them straightened
- the `Contact` setters themselves

Anything else in the project that calls these probably needs the same look.

Edge cases are mostly about nulls and empty values. Every setter still applies `emptyIfNull`, so the never-null rule for concatenation holds. `setFamilyName` no longer delegates, so it needs its own `emptyIfNull`. Data coming from Android or the local database should come out identical, since only internal routing changes. A missed caller would show up as first and last names swapped after save and reload.

Tests should pin the contract directly: `setGivenName("Lena")` makes `getGivenName()` return "Lena", `setFamilyName("Hart")` makes `getFamilyName()` return "Hart", and neither touches the other. `Contact.setFirstName` and `setLastName` should land in the matching getters too. The existing round-trip tests, in `ContactRepositoryTest`, `AndroidContactSaverTest` and the merge-task helper, need updating to the honest setters. They should still see the same reloaded values, including after editing just the given name of an Android contact. A check that the positional constructor's second and third arguments map to family and given names would guard the ordering.